The main device window gives operators no way to reach a selected device through the NAT tunnel, for example to use its command line remotely. Add a way to open the tunnel tool for the device chosen in the table, so devices behind NAT can be worked with from the main screen.

Today FrameMain puts a single-selection table in the center and pnlActions along the bottom. A one-second Timer refreshes devList from DevManager and keeps the selection via selectedDevice(). The tunnel client is now started at application launch, and there is a tunnel dialog with panels such as a CLI panel. Nothing in the main window opens that dialog, though, so the feature can't be reached. The natural spot is pnlActions, which already holds the per-device actions, rather than a menu or a table popup.

I'll add a "NAT Tunnel" JButton whose listener takes selectedDevice(). When nothing is selected it does nothing. Otherwise it opens DlgStunTool with the frame's getBounds() for placement and the device. I still need to check the DlgStunTool constructor signature. Because the timer rebuilds the list every second, the device has to be read when the button is clicked. A test should confirm that with no selection no dialog opens, and that with a row selected the dialog receives that exact device.